GTDialog callbacks are split across three near-identical interfaces: ButtonClickListener, OnButtonClickListener and ButtonListener. All carry the same (int, boolean) onButtonClick method. Listeners pick one at random, which makes the dialog API confusing. Every dialog listener should implement a single shared callback type.

Right now this listener, UtilNetworking$IConnectionOptions, implements GTDialog.ButtonClickListener. Its onButtonClick ignores both the button index and the checked flag and finishes the activity held in listener.val$write. Other listeners use OnButtonClickListener or ButtonListener with the same signature. The split isn't about behaviour, only naming, and it makes wiring a dialog depend on which interface the caller happened to pick. I'm folding all three into one GTDialog.OnDialogResultListener with onResult(int, boolean). I'm not keeping one of the existing names because none of them says that the boolean is part of the result. Keeping aliases would just keep the ambiguity alive.

The body here stays the same: any button still finishes the activity. Every implementer has to move together, including ResetAmountsDialogListener, DocApprovalDialogListener, TxnConfirmDialogListener, the pin-set listeners, FinishOnDismissCallback and sendSdkClick. GTDialog itself and any code that calls onButtonClick on it also need a look. A test should confirm that GTDialog dispatches onResult with the index and flag it used to pass, and that this listener finishes the activity no matter which button was pressed.